The coupon-applied dialog in the buy-gold v2 flow no longer builds. The shared dialog base class has moved to a new override contract: the binding inflater, the dialog configuration and view setup are now declared differently. Related names have changed too: the generated nav-args class, the shared view model's popup-tracking call and the debounced click helper. Other dialogs and fragments are being moved to the same contract. This dialog needs the same move, so the module compiles again. Its behaviour must not change: the same text and tint choice, both buttons closing it, and the popup-shown event still tracked with the same values.

Right now `CouponCodeAppliedDialogFragmentV2` extends `BaseDialogFragment<SuccessConfettiBinding>` but still uses the old override style. It implements `getBindingInflater()`, `setupViews()` and `getBottomSheetConfig()`, which returns `DialogConfig(isFullScreen = false)`. It reads its arguments through `CouponCodeAppliedDialogFragmentV2Args`. Both close buttons use the parameterless `setDebouncedClickListener`. It reports the popup through `sharedViewModel.trackCouponPopupShown`. The sibling dialogs in this migration now override an `inflater` property, a `config` property and `setupView()`. So this class probably no longer matches its base and fails to compile.

The fix is to put this class on the same contract rather than keep a compatibility shim in the base. The other dialogs already follow one pattern: an `inflater` property, a `config` property and `setupView()`. Keeping this one in line avoids a second style in the base class.

For the inflater, I could use `SuccessConfettiBinding::inflate` the way the transaction dialogs do. Here, though, the getter should return the dedicated `CouponCodeAppliedDialogV2BindingInflater`. I still need to check that it returns a `SuccessConfettiBinding` of the same layout. The nav-args type is renamed to `CouponCodeAppliedDialogFragmentArgs`. The popup event goes to `logCouponPopupShown` with the same arguments in the same order: couponTile, the `couponType == "WINNINGS"` flag, couponPosition, and the rest.

The config is where behaviour could drift. The old call named `isFullScreen = false` explicitly. The new getter passes `DialogConfig(true, false)` by position, so I have to check the constructor's parameter order. The dialog must stay non-fullscreen, and the other flag must mean what I intend.

The close and okay buttons get an explicit `1000L` debounce, the same window the transaction dialog uses. I'm not sure what the old helper's default delay was, so tap throttling may change slightly. Both handlers keep `dismissAllowingStateLoss()`, so a tap after state is saved still closes the dialog without throwing.

The WINNINGS check stays exact and case-sensitive, and a null type still falls through to the coupon-code text. I also want small private helpers that resolve moko `StringResource`s, plain and formatted, against a `Context`. These prepare the text for shared resources. For that I need the `Context`, `LayoutInflater`, `ViewGroup` and moko resource imports.

Beyond this file, the nav graph has to generate the renamed args class. The shared `BuyGoldViewModel` has to expose `logCouponPopupShown`. The inflater class must exist in the module.

A test should check four things. The dialog opens from the buy_gold_v2 graph with a coupon argument and inflates. A "WINNINGS" type shows the winnings text and tint, while "winnings" or null shows the coupon code. Both buttons dismiss, even after state is saved. The popup-shown log receives the same tile, flag and position as before. A quick check should also confirm the dialog still shows non-fullscreen.